The lifecycle flag that fragments and activities check after teardown is named `onDestory`, which is misspelled and reads like a callback rather than a state. Give it a correctly spelled, state-like name everywhere it is used, so the "ignore replies after destruction" checks are clearer. Behaviour must not change.

Right now `BaseFragment` and `BaseFragmentActivity` each declare a public boolean `onDestory`. Their `onDestroy` overrides set it to true before cancelling the sync thread. Subclasses read it to drop handler messages that arrive after teardown. In RankFragmentSNDream, `handleMessage` skips all view work when it is set, `loadDataFromNet` starts no new `StringSyncThread`, and the static `isDestroyed` bridge returns it to helper classes. The name is a misspelling, and it looks too much like the lifecycle method itself. I am renaming the field to `destroyed`.

I could add a getter instead, but the field is public and is read directly from static bridges and from `BaseWebHandler`. A plain rename keeps the change mechanical and keeps the semantics. `WXEntryActivity` declares its own protected copy, so that one has to be renamed as well. Every reader across the project has to move in the same change or the build breaks. Afterwards I should search for leftover `onDestory` references. A test should confirm that a message delivered after `onDestroy` is still ignored and that `loadDataFromNet` starts no thread.